The more-apps screen's code, along with the rating screen and the wallpaper gallery screen, is full of casts on view lookups that the current SDK no longer needs. It also walks the list of market handlers with an untyped iterator and casts each element. The build and lint report these as redundant casts and raw-type use, which buries warnings that matter. I want these screens to compile cleanly without the needless casts and raw types. What each screen does must not change: the same clicks open the same apps, and the same backgrounds appear.

In onCreate, MoreAppsActivity looks up eight image views (hare, comes, francis, canine, harigopal, kashiprasad, roaming, subjects). It casts each one to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. The root layout mainLL is cast to RelativeLayout before its background color and drawable are set. Further down, the market lookup gets the results of queryIntentActivities through a raw Iterator and casts every next() to ResolveInfo before checking for the com.android.vending package.

These casts were needed back when findViewById returned a plain View. With the generic findViewById signature in newer SDKs, the compiler infers the view type from the assignment target, and lint flags the explicit casts as redundant. That signature probably requires a recent compileSdk, so I still need to confirm the project's build configuration provides it. The raw Iterator produces a raw-type warning. queryIntentActivities already returns a typed list, so declaring the iterator as Iterator<ResolveInfo> lets next() return ResolveInfo directly.

For the click targets I drop the cast and chain setOnClickListener straight onto findViewById. With no assignment target, the type parameter resolves to View, which is all the call needs. For mainLL I keep the RelativeLayout local variable and let inference supply the type. For the market loop I could rewrite it as an enhanced for loop over the list. I'm leaving the while loop alone, though. Changing it would alter the control flow around found and the continue, and this is meant to be purely a typing cleanup. Only the iterator's declared type and the cast on next() change.

The one edge case worth thinking about is the comment above mainLL, which says the cast fails at creation if the view isn't a RelativeLayout. That stays true. Assigning the generic result to a RelativeLayout variable still emits a checkcast, so a wrong layout type throws ClassCastException at the same point, and the comment is still accurate. The TextView casts on the setText calls are not part of this change and stay as they are. The string-resource lookups inside each listener also stay as they are, including the first listener's note that the package id is read only when tapped.

Once no ImageView cast remains, the ImageView import becomes unused, so I remove it. RelativeLayout and TextView are still used and stay imported. The same cleanup belongs in RatingActivity, which has the same casts on its buttons and the 5-star image and the same raw iterator in its market lookup. It also belongs in the denmark activity, which casts the gallery and wallpaper view. Doing all three together keeps the pattern consistent across the app.

Behavior should be identical, so a test should pin that down instead of anything new. It should launch MoreAppsActivity, check that each of the eight images still has a click listener that fires the expected market intent, and check that the root RelativeLayout ends up with the bitmap background. A market-lookup test with a handler from another package should confirm that only com.android.vending is chosen. Last, the build should produce no redundant-cast or raw-type warnings for these files.